The transfer delegate no longer matches the transfer SDK it wraps, whose API has been reshaped: the transfer-mode type, observer base types, request and manager methods, and progress accessors have all been renamed or turned into properties. As a result the delegate cannot build against it, so share-link uploads, cancellation and result reporting are out of reach. Cancelling also needs to actually stop the running transfer. The wanted outcome is a delegate that builds against the current SDK and keeps its behaviour: same result types, same state mapping, same null-key filtering.

The delegate wraps a TransferProgress command. It registers a key listener that drops null keys and a sender listener on an UploadRequest. Its share path builds an upload request in UPLOAD_TO_SERVER mode and hands it to the transfer manager. It also exposes status flags such as hasError, isTransferStarted and isCanceled, and it builds a CommandResult that maps the command's final state to SUCCEEDED, SKIPPED, CANCELLED or FAILED. Every one of those touch points uses names the SDK no longer offers, so the file fails to build.

The SDK's surface has moved in several ways, and the neighbouring code that already uses it shows the new names. The transfer dialog and SdkTransferManager itself now use the model's TransferState for what used to be TransferMode, and the dialog imports it under the TransferMode alias. They assign transferMode as a property, call putFiles and enqueueTask, and read detailedState, finishedFilesCount and canceled off TransferProgress. I follow the same shape here. Aliasing TransferState as TransferMode keeps the UPLOAD_TO_SERVER reference and the comment about SHARE versus SEND readable without touching the surrounding code. The alternative is renaming every use, which spreads the churn for no gain, and the dialog already sets the precedent.

The observer types have also changed. KeyObserver and TaskObserver are now classes rather than interfaces, so the anonymous objects need a constructor call. On TransferProgress, the progress listener is now registered through addObserver. The method that takes the key observer is now called addErrorListener. That name is unclear for something that delivers key changes, so I'll check its parameter type really is KeyObserver before relying on it. The status accessors become properties: hasError loses its call parentheses, isFirstFileStarted becomes firstFileStarted, isCanceled becomes canceled, getFinalState() becomes detailedState, getTransferredFileCount() becomes finishedFilesCount, and wasCanceled() becomes canceled. lastError and isCompleted keep their names.

The cancel path needs more than a rename. It currently calls addHistoryOption on the manager with the current command. That name does not suggest stopping anything, so the delegate's cancel probably never actually cancelled. The manager has a cancellation routine: when the running task is the one passed in, it calls cancel on it and blocks on its future. I route the delegate through cancelTransfer so that cancelling stops the transfer. The null guards on the current command and on TransferContext.instance's transfer manager stay as they are, so cancelling with no active command remains a no-op.

For the result mapping, the logic itself does not change. A detailedState of 257 yields SUCCEEDED when finishedFilesCount is greater than zero and SKIPPED otherwise. Any other state yields CANCELLED if canceled is set and FAILED otherwise. This matches the dialog's TransferSummary, so both paths report consistently. The edge cases are a finished transfer with zero files, which must read SKIPPED and never CANCELLED, and a null command. In the null case, hasError, isTransferStarted and isCanceled must fall back to false and getLastError to 0, as they do now.

Other call sites still need a look. TransferKeyFragment and the manager's own sendDirect and receive paths have already moved to the new names, but any remaining users of the old request setters, startRequest, or the old TaskListener callback names (now onStarted and onCompleted) must follow. Tests should cover several things. A share-to-server request should produce a SHARE-typed result. The four state branches around 257, the finished-file count and the cancel flag should each map correctly. A null key must never reach onKeyUpdated. Finally, cancel on an active command should leave it reporting canceled.